The order confirmation screen keeps redundant fields: a second OrderSubmitTask field alongside the real submit task, and a separate Handler alias that points at the same handler. This makes it unclear which task and handler actually carry the submit flow and the Alipay result. Remove the duplicates so there is one of each, with payment behaviour unchanged.

Right now ConfirmOrderActivity declares both `submitTask` and `orderTask` of type OrderSubmitTask. It also declares `notifyUrl`, which is just assigned `handler`, the ConfirmOrderHandler instance. A comment on `notifyUrl` says the Alipay client sends its payment result (what 1) there. Since `notifyUrl` is the same object as `handler`, it adds nothing except a misleading name that looks like a URL. `orderTask` probably duplicates `submitTask`.

I'll drop `orderTask` and `notifyUrl` and move the comment onto `handler`, so it's clear the Alipay client posts its result to that handler as well. Every place that reads `notifyUrl` or `orderTask` needs a look and has to switch to `handler` or `submitTask`. That includes the Alipay launch code and any cancellation in onDestroy, and code elsewhere that touches these fields may need the same update. Behaviour should stay the same because the handler object is identical. A test should check that a what-1 message from the Alipay path still reaches ConfirmOrderHandler, and that cancelling the submit task still works.